The forum post composer still calls the shared utility library by its older helper names: the soft-keyboard helper used after a failed content check, and a mix of logging calls (short-form debug logging in some places, a separate print-style call in the upload callbacks). The library's helpers now go by different names, and neighbouring screens are being moved onto them. This screen should compile against the current helpers and log through one consistent debug call. Validation messages, keyboard focus on bad input, and the photo upload and submit flow must all behave as before.

In `WriteForumActivity` the submit check reads `evaluateEdit`. If the text is empty it shows "请填写内容"; if it is shorter than 5 characters it shows "至少输入5个字". In both cases it then calls `KeyboardUtils.showSoftInput` on that field and returns. The upload path logs with `LogUtils.d`: when fetching the token, in `onNext`, and on "upload finish". The qiniu completion handler and the progress callback log with `LogUtils.print`. So one screen uses two logging styles, and both the keyboard and logging calls follow naming that the library seems to be moving away from. Other screens are going to `KeyboardUtils.showKeyboard` and `LogUtils.debug` (for example, `WriteCommentActivity` is replacing its `LogUtils.log` and `LogUtils.d` calls). The old names in this file probably either no longer resolve or are on their way out.

I'm keeping this a straight rename at each call site. Arguments, tags and message strings stay as they are: `logTag` in most places, `tag` in `onNext`, "qiniu" and "photo" in the upload callbacks. I won't add a local logging wrapper or tidy the tags. That would mix behaviour changes into what should be a mechanical migration. It would also make this screen differ from `WriteCommentActivity`, which handles the same qiniu callback the same way. The progress and completion callbacks have unclear method and class names (`a`, `m()`, `w`, `o`). I'm leaving them untouched because they belong to the upload library's interface, not the logging one.

The edge cases are in the validation branches. `showKeyboard` has to get the same activity and `evaluateEdit` arguments. The `return` must still follow it, so a short or empty post never reaches `uploadPhotos`. I should check that `showKeyboard` also focuses the field, as the old call did. Submission still happens only when `uploadedUrls.size()` equals `photoPaths.size()`, and I'm not changing that condition. Elsewhere in the project there are probably more `showSoftInput`, `print` and `log` callers that need the same treatment. `ScanActivity` still calls `LogUtils.d`, so I shouldn't assume `d` is gone everywhere. I only need to make sure this file builds.

A test should cover three cases. Submitting empty text should toast "请填写内容", bring up the keyboard on the edit field, and start no token request. Four characters should toast "至少输入5个字" with the same keyboard behaviour. A run with photos should still reach `submitForum` exactly once after the last upload reports success.